The title bar view is hard to read. Parameter names like `targe` and `i` tell nothing about what they hold. A local called `fl_left` is used for whichever slot is being filled, not only the left one. Layout sizes are written as bare -1 and -2, which readers have to decode through comments. The aim is for the code to say what it means while behaving exactly as it does now. This is part of a wider naming cleanup in the chat module, so later work on the title bar is easier to follow.

In `TitleBarView`, `addLayoutView(int targe, View view)` looks up a FrameLayout by the given id. It clears that slot and adds the view if one is given. The local holding the slot is named `fl_left`, although the method serves any slot id, so the name suggests the wrong thing. I rename the parameter to `slotId` and the local to `slot`. The null checks and the surrounding try/catch stay as they are, so a missing slot is still ignored and a null view still just clears the slot. `setLeftVisibility(int i)` gets `visibility` as the parameter name, and its javadoc `@param` is updated to match.

The magic numbers are the other problem. The title view uses `new LayoutParams(-2, -2, Gravity.CENTER)`. The status-bar spacer uses `new LinearLayout.LayoutParams(-1, statusBarH)`, with a comment explaining that -1 means match_parent. I replace these with `LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Those constants are -2 and -1, so behavior does not change. The comment about -1 then becomes redundant, so I trim it and keep only the warning that the spacer's parent must be a LinearLayout, since that assumption still holds. I considered adding a layout-params helper, but that would be more structure than a readability cleanup needs.

All changes here are private names, parameter names and equal constants, so no callers outside the file need updating. Sibling files in the same cleanup rename other things separately. A test should confirm that `addLayoutView` still replaces slot contents, clears the slot on a null view, and ignores unknown ids. It should also check that the title view and the status-bar spacer get the same width and height values as before.